Subclasses of PlaceholderAdapter each supply their row layout and bind logic in a different shape: val or var properties under varying names, or a getter method. The base adapter should expose one consistent way to provide a row's layout and binder, and every adapter, including this payment-method one, should follow it.

Right now this payment-method ItemViewBinder overrides a `layoutRes` val and a `bindAction` lambda val. Its siblings do it differently: FeatureAdapter uses `getLayoutRes()` plus `bindAction`, DropOffAdapter uses `var layoutRes` and `var binder`, and other subclasses use `layoutId`/`binder` as val or var. This is probably because the base contract was loose or kept changing. I'm moving PlaceholderAdapter to two abstract functions, `itemLayout()` and `itemBinder()`, and every subclass has to switch over at once or it won't compile. Functions instead of overridable vars also stop anyone outside a subclass from reassigning the binder at runtime.

Here the bind body keeps the same statements it has today: it sets the click listener on every bind, then calls bindTitle and bindStatus. That keeps a recycled row reporting its current item. One thing to check is whether the base adapter calls `itemBinder()` on every bind or caches it once. If it calls it each time, a fresh lambda is created per call, which costs a little but does no harm. A test should check that after a rebind, a click passes the newly bound DpoCardPaymentMethod to the listener, and that the inflated layout is ResourceIds.itemPaymentMethod.